The two button lookups in the Unicable 2 DiSEqC view still cast the result of findViewById to Button by hand. The cast is redundant, adds clutter and may draw lint or IDE warnings. Remove it and keep the button behaviour exactly the same.

In the view's setup, after inflating view_diseqc_unicable_2, the code looks up btnUnicableSelect and btnScrSelector with findViewById and casts each result to Button. With the generic findViewById that returns T extends View, the target field's type already sets the return type, so the cast does nothing except cause a redundant-cast warning. Dropping it lets the compiler infer Button from the field declarations. That probably needs a compile SDK and support library where findViewById is generic, which I still need to check in the build setup.

Nothing else changes. The loop over getTouchables still gives every touchable Button this view as its click listener, and btnScrSelector is still assigned afterwards so its listener replaces the generic one with the SCR dialog. This is a compile-only change, so no new test is needed beyond a clean build and checking that both buttons still respond as before.